In the board list of the launcher screen, rows that scroll back into view or get reused sometimes show stale figures. A newly advertising board can show the trip distance and Wh per km of a saved board that sat in that row earlier. A saved board with no distance recorded yet shows a nonsense average, because it divides by zero. Each row should show only its own board's figures, and a board with no distance should show 0 Wh per km. Users rely on this list to tell their boards apart.

The adapter's getView reuses a ViewHolder from a recycled convertView. It then splits into two cases. For a stored-only board, where getDevice() is null, it fills the board name, km, unit and average Wh fields in gray from the address-prefixed keys. For a live device it sets the name and address. Only the unknown-device sub-branch clears the km and Wh fields. So a live board with a name leaves whatever the last board wrote there. In the same way, a stored board leaves the name and address text of a live board that used the row before. The root cause is that each branch writes only its own fields on top of a view that is not blank.

I could add setText("") calls to every branch. That is fragile, because any new field or branch would repeat the bug. Instead I will clear all seven text fields (name, address, board name, km, km unit, avg Wh, avg Wh unit) once, right after the entry is fetched. Each branch then fills only what it owns. The clears in the unknown-device branch become redundant and go away. Text colour is a separate concern that I leave alone here.

The average is wh / km. When km is 0 the float division gives Infinity or NaN, which the "%.1f" format prints as text rather than a number. I will guard it with km > 0 and show 0 otherwise, and update the comment to match.

A test should render a stored board, reuse its row view for a live advertising board, and check that the km and avg Wh fields come out empty. It should then reuse the same view for a stored board with no distance and check that the name and address are empty and the average reads 0.0.